Only one seeker-account test knows how to log out through the dashboard: it taps the logout button, confirms the dialog and waits out the delayed Google sign-out until the "Logged Out" toast appears. A recruiter test now needs to log out as well, to check that Home shows the seeker's buttons again after logout and a pause/resume. Other tests should get the same logout steps without copying that fragile waiting loop.

Today the logout sequence is written inline in SeekerAccountTest. It clicks btn_logout and presses the positive button of the latest AlertDialog taken from ShadowDialog. Then it loops: sleep 10 ms, advance the Robolectric clock by 0.01 s, and stop once toast() reads "Logged Out" or 30 seconds of real time pass. Finally it asserts the toast. The loop exists because sign-out starts 1 s after the dialog closes and the served Google sign-out finishes on its own thread. Stepping only the virtual clock would never let that thread run, and real sleeps alone would never fire the delayed start.

I'm moving this into AppTest as a protected static logout(DashboardActivity), because every test class there extends AppTest and already uses its click, idle and toast helpers. The helper keeps the final assertEquals, so a timeout fails inside it with a clear message rather than showing up later as a confusing follow-on failure. AppTest needs the AlertDialog, DialogInterface, ShadowDialog and assertEquals imports, and SeekerAccountTest drops its now-unused ones. The seeker test stays unchanged apart from calling the helper. The recruiter test then pins the behaviour: log out, select navigation_home, run pause and resume, and expect btn_fulltimeoffice_jobs to be visible and btn_post_job to be gone.